Tidy up how a statistics filter turns its comma-separated class-name string into a list. The current loop wraps the split array in an unnecessary list and trims each entry twice. The output should stay exactly the same: trimmed, non-empty names in their original order.

Right now getClassNamesAsList in StatisticsFilter splits classNames on commas and wraps the resulting array with Arrays.asList only to iterate it. It then calls trim once for the emptiness check and again when adding. Neither step is needed. An enhanced for loop works directly on the array from split, and I can trim each piece once by reassigning the loop variable before both the check and the add. With that, the Arrays import has no other use in the file, so I drop it.

Behaviour must not change. A null classNames still yields an empty list. Entries that are blank or only whitespace, such as a trailing comma or ",,", are still skipped. Surrounding spaces are still stripped, and order is preserved. A test should pin down " a, ,b ," giving "a" and "b", plus the null case.